RegisterActivity no longer matches the base login activity and presenter API it depends on. The shared bus field, the presenter's mode accessor and its view-attach method have all been renamed, and the base class now takes a presenter type. Bring the register screen in line with that API so it compiles and keeps its current behaviour.

RegisterActivity extends BaseLoginActivity without a type argument. It stores the injected RxBus in the inherited rxBus field, reads presenter.getMode() to choose between modes 2 and 3 in toggleLoginMode and to check for mode 1 in showLoading, and calls presenter.attachView(this) at the end of setup. Sibling activities such as AppRegisterActivity and DepotEntrySetupActivity now assign the bus to actionDispatcher, and AppRegisterActivity calls attach and detach on its presenter. That suggests the base classes were reworked, and this class needs the same updates. Otherwise it probably no longer compiles.

I'll parameterize the base class as BaseLoginActivity<RegisterPresenter>, so that presenter is typed and getLoginMode() resolves without casts. I'll then make the renames: rxBus becomes actionDispatcher, getMode becomes getLoginMode, and attachView becomes attach. The literals 1, 2 and 3 and the Navigator calls stay exactly the same, so behaviour should not change. Whether this class or its base handles detaching on destroy still needs a look. A test should check that toggleLoginMode starts mode 3 when the mode is 2 and mode 2 otherwise, and that showLoading hides the scroll view and opens the depot overview only in mode 1.